The discount-gate method in SavedCardActivity and its sibling payment screens is named as if it validates a card number. In several screens it only checks codes, wallets or banks. Rename it so the name says it decides whether the coupon sheet may open, and keep behaviour unchanged.

In SavedCardActivity, validateCardNumber is the gate that runs before the coupon sheet opens. With no discount codes for the mode, it returns false with a toast message and an empty text message. Otherwise it checks card selection and related fields. onClick opens the sheet only on a true status. The name misleads readers, and it misleads more in screens like PWEDebitAtmPin, PWEWalletActivity, PWENetBankingActivity and PWEOlaActivity, where no card number is involved at all. Those screens keep the same method name, so a single new name fits all of them: validateOpenDiscountSheet describes the shared purpose. Each screen's own body stays as it is.

This is a pure rename, so the returned JSON shape stays the same: status, the toast message and the text message. Nothing in onClick changes except the call. The comment in onClick that names the method also has to change. The sibling activities need the same rename at their definition, at each call site and in any comment that names the method. The method is public, so I should search the project for other callers before renaming. A test should confirm that the discount views still open the sheet on success and still show the toast on failure.